The reward ad controller wires its lifecycle calls to the wrong actions. Resuming the host kicks off an ad load, an explicit load only resumes the delegate, and one code path immediately shows the ad with no listener. Each lifecycle event should trigger its intended action, so ads load and appear only when requested.

Right now `onResume` runs the `AdStateRegistry.runOnReady` call that ends in `loadIfAllowed(this)`, while `load` only calls `delegate.resume()`. The two bodies are swapped, so every resume of the page queues a registry-gated `loadIfAllowed` call and a caller's explicit `load()` never fetches anything. I swap them back so `load` carries the registry-gated `loadIfAllowed` and `onResume` forwards to `delegate.resume()`. Separately, the method that calls `disableRewardFlag()` ends with `delegate.show(activity, null)`. That shows the ad at that point with a null listener, when it should only bind the activity. I replace it with a `delegate.bindActivity(activity)` call.

The delegate type probably lacks `bindActivity`, so it needs adding in the other files, and existing callers of `show` need checking. A test should check that resume does not load, that `load` goes through the registry, and that binding the activity never displays the ad.